The report views carry compiler noise and clutter. Some use a fully qualified `com.vaadin.ui.CssLayout` even though the class is already imported. The transaction loop in the average cost report uses a raw `Iterator` plus a cast, which gives unchecked warnings. The goal is clean, warning-free code with no change in behaviour, so the real problems stand out in the IDE.

In AverageCostReportView the top header declares `com.vaadin.ui.CssLayout topLayout` in full, but the right side of the same line already uses the simple name `new CssLayout()`. So the import is probably in place, and the short name is enough. The loop over `transactions` uses a raw `Iterator` and casts each element to `InventoryTransaction`. I'll make the iterator `Iterator<InventoryTransaction>` so the cast goes away. This assumes `transactions` is a typed collection, which I still need to check. If it is raw, the generic iterator would only move the warning somewhere else. I could rewrite the loop as an enhanced for, but I'll keep the explicit iterator so the edit stays small and the loop body stays as it is. That includes the `openingBalanceMap` lookup by menu item id.

The same cleanup goes into the sibling report views. BankAccountTransactionReportView has the identical qualified `CssLayout` declaration. ExpenseReportView builds a `new Component[]` for `addComponents`, which can take the components directly, and its `Component` import then becomes unused. This needs no new tests. The check is that everything compiles, the warnings are gone, and the report output is the same as before.